The DeleteActivity tests currently check their results against the app's own string resources. They compare against getString(R.string.deleted_stat), video_deleted, no_value and the Ad_int interstitial id. Because of this, a broken or swapped resource value still passes: the test only proves the view shows whatever the resource holds. The tests should pin the literal text a user actually sees and the exact interstitial id the ad layer logs. The test file should also be tidied: the fixture video should be a real file of the requested size, and the inline fully qualified Toolbar cast should use a normal import.

Right now the test class creates its fixture video with RandomAccessFile.setLength(size) on a temp file made by File.createTempFile. The launch helper takes a long. It then builds DeleteActivity from Launch.intent(video). After a delete, the assertions compare each TextView against activity.getString(...) for deleted_stat, video_deleted and no_value. The interstitial check compares the first InterstitialAd log entry against "shown: " plus getString(R.string.Ad_int). Each of these is circular. If a resource is edited by mistake, or the wrong one is used, the expectation moves with it and the test stays green.

The fix is to write the expected text out as plain values. After deletion, txtdeleting should read "Deleted", txtpath "Video deleted", and both txtt and txtsize "-". The interstitial log line should be "shown: interstitial-delete". I still need to confirm these against the default-locale strings resource and whatever sets the interstitial id, so the tests match the real values. Once the literal is in place, assertInterstitialShown no longer needs the activity. It can drop its parameter, and every caller gets simpler: the delete test, the close test, and both halves of the home and back test.

For the fixture, I could keep RandomAccessFile, but setLength may leave a sparse file. Files.write(video.toPath(), new byte[size]) writes real bytes and is clearer. That forces size to an int. The callers pass 0, 500, 1536 and 3 << 20, which is 3 MB. All of these fit comfortably in an int, so narrowing the parameter costs nothing. The java.io.RandomAccessFile import is replaced by java.nio.file.Files. File and IOException are still needed.

The Toolbar cast currently spells out android.support.v7.widget.Toolbar inline. I'll import it and use the short name. The assertion is unchanged: the navigation icon must be non-null.

There are some edge cases. With size 0, Files.write on an empty array still gives a zero-length file, and the test still expects "0" in txtsize. The existing size expectations stay put: "1.5 kB" for 1536, "500 B" for 500, and "3 MB" for 3 << 20. Hardcoding English text ties the tests to the default locale. That is intended, but Robolectric must run with the default qualifiers; I'll check nothing in the config overrides them. ShadowLog.reset() between the two launches in the home and back test still matters, because assertInterstitialShown reads entry 0 of the log.

No production code changes. What the tests should pin down is this. After deletion and six seconds of idling on the main looper, the file is gone. The four text fields show the literal strings. Watch and delete are disabled, close is enabled, and rl_player is GONE. Every exit path logs exactly "shown: interstitial-delete" as its first InterstitialAd message. Each exit path is the delete button, the close button, the home menu item, or back. Any later change to those strings or the ad id will then show up as a test failure, not pass silently.